The toolbar binding, and other view bindings in the app, find child views through a helper in the Play Core app-update package. The UI layer should not depend on an in-app-update library to inflate a toolbar, and that helper is not meant for this job. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour, including which missing view ID gets reported, must stay the same.

LayoutToolbarBinding.bind looks up toolbar_iv_back, toolbar_tv_menu and toolbar_tv_title one after another. It sets i to each ID before the lookup, so a failure names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById, imported from com.google.android.play.core.appupdate. Sibling bindings call a similar helper, d_2.n, from the same package. That ties layout code to an unrelated library. AndroidX view binding already ships ViewBindings.findChildViewById, which returns the child with the given ID or null. I could write a local helper instead, but the AndroidX call is the standard one for bindings, and it means these bindings no longer need anything from the app-update package.

I'll swap in ViewBindings and drop the old import here. I'll do the same in the audio item and main fragment bindings, and probably in other bindings that still use d_2.n; I need to check each one. The casts stay as they are, so a view with the right ID but the wrong class still throws ClassCastException. A root that is not a ConstraintLayout still fails the same way. A test should inflate the toolbar and check that all three views bind. It should also remove each ID in turn and check that the error names the first one missing.